The Atom class has several boolean getters that appear to be dead code: isCustomRotate, isTabInsideAtom, isRelatedOperation and isHaveAnimation. Each pairs with a setter but nothing seems to read it. Keeping them misleads readers into thinking these flags affect behaviour and bloats the public API. Remove the unused getters without changing any behaviour.

Atom exposes setter and getter pairs for m_bCustomRotate, m_bTabInsideAtom, m_bRelatedOperation and m_bHaveAnimation. The setters are trivial assignments, and the getters return the fields. Before deleting anything, I need to search the whole project, including subclasses and callers in other files, for each getter name. Any override or call site has to be dropped or rewritten, or the build breaks. Because these are public methods, I also need to check for reflection or name-based lookups, though that is probably unlikely here.

I'm keeping the setters and the fields for now. Callers may still set these flags, and removing the writes as well would spread the change to more call sites. If the search shows that a field is never read anywhere, it becomes a candidate for later cleanup. I'll leave nearby getters such as isExpandView and isAfterMoveAni alone unless they turn out to be unused too. There is no runtime behaviour to test. The check is that the project compiles and existing tests still pass, which confirms no remaining caller relied on the removed getters.